The quick-share test only checks what happens once QuickShareHandlerActivity is launched with a shared PDF. It never checks that the system share sheet offers the app for shared files and not for plain text. A mistake in the manifest's share registration would go unnoticed. The test should confirm both.

Today the test builds an ACTION_SEND intent of type application/pdf that carries a file Uri in EXTRA_STREAM. It launches QuickShareHandlerActivity with that intent through Robolectric and checks the activity the handler starts for a result. That covers what the handler does with the share. It does not cover how the handler is exposed: the intent filters are probably declared in the manifest, and the test bypasses them by building the activity directly. The app posts files, so the share sheet should list it for a PDF share but not for text/plain.

I will keep this inside the same test and not write a new one, since the PDF share intent already exists there. Using the package manager from RuntimeEnvironment.getApplication(), I resolve that intent and assert that the resolved activityInfo.name equals QuickShareHandlerActivity's class name. I also assert that queryIntentActivities for ACTION_SEND with text/plain comes back empty. Both checks rely on Robolectric reading the merged manifest's filters. RuntimeEnvironment needs an import. Nothing else in the test changes.